The ad callback classes for full-screen video use meaningless names like `flag`, `bl`, `string` and `iHNAdListener` for their fields and constructor parameters. This makes it hard to tell what each value means. Rename them so the code explains itself, with no change in behavior.

Right now ResultCallback keeps a boolean field called `flag`, and its constructor takes parameters named `iHNAdListener`, `bl` and `string`. The fields `listener` and `adId` already have clear names, so the only real mystery is the boolean. It is passed in alongside the activity and ad id. It probably tells the callback whether to show the video once it loads, so I'll call it `show`. I'll check where `flag` is read in the callback body and rename those uses too, otherwise it won't compile. InteractionListener has the same generic constructor parameter names (`string`, `iHNAdListener`), so I'll rename those to `adId` and `listener` for consistency.

These are purely cosmetic changes. Field types, the constructor argument order, and the `NativeRegistrar.register` static blocks all stay as they are. That means callers constructing these objects don't need to change. I chose not to add a new type or enum for the boolean, so the scope stays minimal. There's no new logic to test. A compile check plus an existing load-and-show run should confirm nothing else moved.